SocialTaggingActivity still imports ApiException from an old package, while the rest of the app is moving to the SDK's current error package. The screen needs to build against the current SDK. Its tag-loading methods should also be reachable from other classes in the package.

SocialTaggingActivity pulls ApiException from com.sylalix.api.client.resource.exception. Sibling classes such as SocialSearchActivity, MultipleSharerActivity and ProfileLoadCallback are all switching to com.sylalix.social.error.ApiException. So this file has to follow, or it will probably stop compiling, or end up catching a different exception type than the callbacks deliver. The fix is just the import, since the class name stays the same. Any catch blocks or callback signatures that use ApiException probably need a quick look to confirm they compile unchanged.

Both loadTags overloads, the query one and the suggested-tags one, are private today. I'm making them package-private, which matches how SocialSearchActivity is opening up setFooterVisible, setLoadingVisible and isValidQuery. This probably lets package-level callbacks or tests trigger paging directly. I'm widening only to package level, not public. A test should pin down two things. The first is that loadFirst=true resets the cutoff. The second is that later pages keep the same cutoff. A test should also cover the null tagsResource warning path.